MainActivityDrawer reaches the default event bus through the unclear accessor `EventBus.a()`, while other classes use the readable EventBus API. These call sites should use the standard default-bus accessor, so the drawer's event code reads clearly and matches the rest of the app without any change in behaviour.

In this activity the default bus is fetched with `EventBus.a()` in three places. The asset fetch passes it to `AssetsRepository.INSTANCE.fetchAssets` along with the timestamps. The firmware-bar setup reads an `EnabledFlag` from it to decide whether `vbusBarController` starts shown. `GeofenceGetEvent` checks it for null before starting `VtApplication.syncManager`. Other classes are moving to `EventBus.getDefault()`, `post`, `postSticky` and `getStickyEvent`, so I switch these three accessor calls to `getDefault()`. Each still refers to the same default instance, so nothing should behave differently.

The `EnabledFlag` lookup still calls `.a(...)` on the instance. Elsewhere that sticky lookup is becoming `getStickyEvent`, so this call still needs a look. The null check in `GeofenceGetEvent` probably never fails, since the default bus should always exist. I keep it as it is to avoid changing the condition. A test should confirm that a sticky `EnabledFlag` with enabled true still shows the bar and that a successful `GeofenceSyncEvent` still starts the sync.